The foreign stock detail screen has fallen behind the shared view components, mixins and presenter it depends on. Those have been renamed and reshaped, so this fragment no longer builds. There is also a real bug: during initialisation the stock identifiers reach the presenter with the name and code swapped, while the view-creation path passes them the right way round. The presenter can therefore hold the wrong identifiers until the view is created. I want the screen to build and behave exactly as before against the current APIs, with code, name and ticker always passed consistently.

Today the fragment calls shared helpers by names that no longer exist. The header price area comes from buildForeignStockPriceArea with the parameters forHeader, forDetail, onRegulatoryInfoClicked, style and disposable. The trade button's enabled state comes from a local isTradingButtonEnable(vm) helper, and the regulation flag from isRegulated(viewModel). On recreation, saved rx state goes through rxLifecycle.stateStore.load. The two child view models register via registerRxStateViewModelOnLogin(), and the presenter watches the view lifecycle through observeLifecycle. The mixin property is fragmentBoundIdMixin. The shared code has moved on, and the other screens are being brought in line at the same time, some through aliased imports.

One thing here is a behavioural bug, not a rename. In onInitialize the fragment calls presenter.setStockIdentifiers(name, code, ticker). In onCreateView it calls the same method with code, name, ticker. Both calls read the same router params, so the second one quietly corrects the first. Anything the presenter does between initialisation and view creation, though, sees the code and name swapped. I'm putting onInitialize into code, name, ticker order so both call sites agree.

For the renames I'm updating the call sites directly, not aliasing imports back to the old names the way some other files do. This file has few references to each symbol, and using the real names keeps it readable. The price area now uses foreignStockPriceInfoArea with showRegulation, isRegulated, onTapRegulation, rule and dispose. The style constant becomes ForeignStockPriceAreaViewStyle.secondary. The regulation and trading flags become properties on the view model, so the local helpers go. The id mixin property becomes idMixin. I'm also overriding attachMixin to store the APIMixin, matching what the ranking fragment now does. The API loading host probably requires that override now, which I'll confirm against the interface. Registration becomes registerRxStateViewModel(vm.stockViewModel) and the same for the holding view model. State restoration uses rxStateHolder.restoreState, and the presenter hook is observeViewLifecycle.

The favourite button's corner radius now probably expects a Float. The c(10) density helper appears to return an integer, so I'm converting it explicitly. The value itself doesn't change.

Some behaviour must stay exactly as it is. State restoration still runs only when savedInstanceState is non-null, so a first creation keeps the store's defaults. Both view models still register before the identifiers are set, as the existing comment requires. The price area keeps clipChildren = false and still receives lifecycleDisposable, so its subscriptions end with the view. The trade button is still assigned once while the view is built. I'm not changing when it updates, only where the flag comes from. I still need to check whether the new isTradingButtonEnable is a plain value here, since the chart screen now calls it as a function returning an observable. If it is not a Boolean, this assignment needs adjusting.

A test should show the presenter receiving the code as the first argument and the name as the second, from both onInitialize and onCreateView. It should show that restoreState is called on recreation and not on first creation. The price area should get isRegulated from the view model and showRegulation set to true. Beyond that, the main check is that the module compiles and the header, favourite and trade buttons render as they did before.